The history helper for saving and reading past actions is being consolidated under a new name. AutorunAppListActivity still calls the old helper when it records a finished auto-run cleanup. It needs to use the consolidated store, so the build keeps working and these records keep landing in the same history.

After killing auto-run apps, AutorunAppListActivity formats the extended time with NumberUtils.formatMinutes. It then saves a history entry through HistoryUtil.saveAction(context, 1, 1, {size, time}, timeExtend) and inserts a "task_auto_run" record through BatteryDataManager. The history helper is being replaced by HistoryStore, whose append method is appendRecord. TaskStore and HistoryActivity are moving to it as well, so this caller has to follow or it will stop compiling once HistoryUtil goes away.

The fix is a straight rename of the import and the call. I keep the same group id 1, action id 1, parameter array and value so that HistoryActivity, which now reads through HistoryStore.loadRecords, shows these entries exactly as before. I probably need to confirm that appendRecord keeps the parameter order saveAction had. I leave the BatteryDataManager call alone. A test should check that an auto-run cleanup still produces a type-1 history record carrying the app count and formatted time.